Several classes still call the null-check helpers through the short alias `ye.Intrinsics`, with one-letter methods such as `e`, `f` and `k`. Among them are the handler for hidden items in the review list, the navigation lambdas, the delete listeners and the season observer. A reader cannot tell from a call like `Intrinsics.e(lista, "rvListadoGenerico")` which check runs, and the code depends on that alias being there at all. These calls should go through the standard Kotlin runtime `Intrinsics` under its real method names. Runtime behavior must stay exactly the same.

In this handler there are four places that fetch `rvListadoGenerico` through `fragmento.findCachedView` and pass it to `Intrinsics.e` before calling `Navigation.findNavController`. There is also one place in the "Película" branch where `item.getTipoElemento()` goes through `Intrinsics.f(tipo, "<set-?>")` before it is assigned to `DetallePeliculaCortoActivity.difPC`. All of these calls resolve to `ye.Intrinsics`. The names say nothing about what they check, and the "<set-?>" label in particular only makes sense once you know `f` is a parameter check.

The helpers are the standard Kotlin null checks, and `kotlin.jvm.internal.Intrinsics` already provides them. Nearby classes show the mapping. A cached view or a `getString` result goes through `e`, so that is the expression-value check, `checkNotNullExpressionValue`. Calls labelled "this$0", or "it" on a lambda parameter, use `f`, so that is the parameter check, `checkNotNullParameter`. `k`, which comes before `throw (RuntimeException) null` on an unset `lateinit`-style field, is `throwUninitializedPropertyAccessException`. I swap the import and rename each call one to one, with the same arguments and messages. This file already imports `kotlin.jvm.internal.Lambda`, so it already uses that package. I could write a local wrapper class with clearer names, but the alias would stay an extra dependency, and the real runtime class is what anyone reading Kotlin-derived Java expects.

The edge cases stay as they are. If the fragment's view is gone, `findCachedView` still returns null and the expression check still throws before navigation happens. The comment about needing a live view stays true. The setter check on `tipo` keeps rejecting a null type.

The same rename has to happen in every class that imports `ye.Intrinsics`: `NavigateToEditor`, `DeleteErrorListener`, `DeleteSuccessListener`, `ItemClickListener`, `SeasonAnimesObserver`, and probably more. The comment in `NavigateToEditor` still says "Intrinsics.e" and should be updated. After that I need to confirm that nothing still refers to `ye.Intrinsics` before deciding whether the alias can go. A test should pin down that when `rvListadoGenerico` is missing, the hidden-item action throws a NullPointerException naming "rvListadoGenerico" and never reaches navigation. It should also check that a present view navigates to `detalleAnime_dest`, `detallePeliculaCorto_dest` or `detalleManga_dest` depending on the item type.